The BottomNavBinding constructor's parameter names do not match the views passed in each position. Two names, subtitleano and frameAno, are unclear, and the others are generic. Because the two adjacent FrameLayout arguments are easy to swap without a compile error, the names should match the layout's view ids. The doc comment should describe the parameters by those same names.

Today the BottomNavBinding constructor takes a root LinearLayout plus nine positional views: appBar, bottomNav, subtitleano, frameAno, frameLayout, noInternetLayout, contentScroll, shimmerView and toolbar. It stores only bottomNav, frameAno (as bottomFragmentContainer), frameLayout (as frameFhplash), noInternetLayout (as navLayout) and toolbar. The names subtitleano and frameAno are unclear, and appBar, contentScroll and shimmerView don't look like the ids the layout uses. That matters most where two FrameLayouts sit next to each other. The compiler can't catch a swap there, so the parameter name is the only hint at the call site about which view goes where. I'll rename the parameters to appBarLayout, loadingTv, fragmentContainer, scrollView and shimmerViewContainer, matching, except for fragmentContainer, the names the sibling bindings (ToolbarScreenBinding, CardListBinding, ShimmerToolbarBinding) are moving to.

I'm leaving the public field names as they are. Renaming bottomFragmentContainer, frameFhplash or navLayout would break every caller, while parameter names are invisible to callers. The doc comment needs the same renaming so it still lists which argument lands in which field and which arguments are dropped. Argument order and types don't change, so callers, probably just inflate/bind, still compile. I should still check that bind passes the fragment container before frameLayout. A useful test inflates the layout and asserts that bottomFragmentContainer and frameFhplash each hold the view with the expected id, not the other one.